The generated mutation classes such as CreateBrushingSessionMutation do not yet describe their root selection set. Because of this, the Apollo runtime cannot work with the compiled field tree for these operations. Each mutation should expose its compiled root field, built from the mutation type and the operation's selections. Responses should still be parsed by the existing adapters.

Right now CreateBrushingSessionMutation only provides adapter(), which returns CreateBrushingSessionMutation_ResponseAdapter.Data.obj() so the response data object can be parsed. Nothing on the class reports which fields the operation selects. Apollo3's Mutation contract expects a rootField() as well. To fit that contract, I'll override rootField() so it builds a CompiledField named "data", typed with com.pg.oralbplatform.type.Mutation.getMutationType(), whose selections come from CreateBrushingSessionMutationSelections.selections. That needs imports for CompiledField and for the selections object. Keeping the adapter next to it leaves parsing unchanged.

The other mutations get the same override. UpdateCharger and UpdateUser reference rootFields instead of selections, so I should check that each selections object actually has the member I name. getMutationType() on the schema type also probably needs checking. A test should build each mutation and confirm that rootField() returns "data" with the mutation type and the expected selections.